WAV files written by this helper carry a fixed block-align value of 4 in the header, so the block align is wrong for 16-bit mono recordings. Players and parsers that trust the header may then misread the audio. The header should report a block align that matches the actual channel count of 16-bit samples.

writeWavHeader builds the canonical 44-byte PCM header by hand. It takes the channel count as channela and a caller-supplied byteRateParam. Byte 34 already declares 16 bits per sample, but byte 32, the low byte of block align, is always 4. That value is only correct for 16-bit stereo. For mono it should be 2, and the method's own doc comment admits the mismatch. The fix is to derive byte 32 from channela * 2, which is channels times bytes per sample at 16 bits, and to update the comment to match. Byte 33 stays 0. That holds while channela * 2 fits in one byte, so I keep the single-byte cast and don't widen it.

byteRateParam still comes from callers. Those callers probably need a look to confirm it equals sampleRate * channela * 2, or the header stays internally inconsistent. A test should write headers for mono and for stereo and check that byte 32 is 2 and 4 respectively, with byte 33 zero.